The data-binding classes expose their parent-aware factory as `inflateViewInGroup` (in some classes the component variant is `inflateViewInGroupWithComponent`). Android's convention is plain `inflate` overloads. The odd names make callers hard to read and inconsistent with other bindings. Rename them to `inflate` throughout and update the fragments that use them.

In ActivityBindCardBinding there are two static factories named `inflateViewInGroup`. One takes (inflater, parent, attachToParent) and forwards to the other with `DataBindingUtil.getDefaultComponent()`. The other is the deprecated four-argument form that calls `inflateInternal` with `R.layout.activity_bind_card`. The class already has other `inflate` overloads, since sibling bindings call `inflate(inflater, DataBindingUtil.getDefaultComponent())`. So the unusual name is the only thing that breaks the standard pattern. I rename both methods to `inflate` and leave the parameters and bodies alone. The parameter lists differ in arity and types, so the overloads resolve unambiguously, and the three-argument form's inner call still reaches the four-argument one.

The same rename has to be applied in FragHomeStore2Binding, FragMemberBinding, ActivityBlindBoxBinding and ActivityBlindBoxDetailBinding. In the Frag bindings the four-argument variant is also renamed from `inflateViewInGroupWithComponent`. Call sites must move with it, at least HomeStore2Fragment and MemberFragment. Any other callers of the old name probably exist and still need a search, because a leftover reference will stop compilation. A test should confirm that `inflate(inflater, parent, false)` returns a binding whose root is not attached to the parent.